The deployments services carry the deployer licence check themselves, so their creation method is named and shaped around that check. The licence decision should live outside them, and creating a deployment should read like creating an infra, so callers such as this test stay consistent.

Today this test opens a write transaction as the admin and sets up an infra and a deployment. It creates the infra through ApiNodeInfrasService.create_Check, then the deployment through APIServiceDeploymentsService.createAfterLicenseCheck, then commits and calls the update action synchronously. AbstractDeploymentsService now holds the licence enforcement and status services plus checkLicense and hasLicenseFlag. I am moving all of that out of the service, so a name that promises a licence step is wrong. The creation entry point becomes create_Check, matching the infras services: it checks the deploy permissions and records the deployment in the thread's write transaction.

Every caller needs the new name: this test, the project deployer controller test, and probably the controllers, which still need a look. The project deployer test should stop expecting a licence refusal on deployment creation but keep it for infras and bundle uploads. Here the test should still prove the deployment exists and the synchronous update works.